Several screens use the literal 11111 as a "refresh your data" Message code, and every sender and receiver has to repeat the same bare number. That pairing is easy to break with a typo or a change on one side. The refresh signal should have a single shared, named definition.

Today CtcBuyAndSellFragment.setData checks message.what == 11111 before it takes an optional FilterBean from message.obj. Its sender, CtcFragment.onTabSelected, sets the same literal. The contract entrust fragments, AdBuyAndrSellFragment, OrderRecorderFragment and the OTC container do the same. Nothing links these numbers except that they match. I want one named constant in com.gx.core.constants.Constants that every module can already depend on, called CODE_REFRESH_UI. A per-class constant would only move the duplication somewhere else.

The value has to stay 11111. Any sender I miss, in the files not covered here, then still lines up with the receivers. ContractCurrentEntrustFragment and ContractHistoryEntrustFragment use it as a switch case label, so it must be a compile-time static final int. Other codes such as 1589 in ContractUsdtFragment are a separate concern and stay literal. Comments that cite 11111 should name the constant instead. A small test can check that a Message carrying the constant still updates filterBean when obj is a FilterBean and keeps the old filter when it is not.